In collage editing, replacing a photo in one cell sometimes updates the wrong entry in the shared image list. The list entry that changes depends on the cell's number ("img1", "img2", and so on), not on which photo the cell actually showed. Afterwards the list and the screen disagree. Replacing a cell's photo should change exactly the list entry for the photo that cell was displaying.

When a result comes back with `CollageEditingActivity.isActive` set, this fragment checks `currentCollageTag`. It then writes the new `CollageEditingActivity.imageUri` into `imageUris` at a fixed position: 0 for "img1", 1 for "img2", 2 for "img3" and 3 for "img4". After that it updates the view's image and tag and clears `currentCollageTag`. The comment says the list is shared. The fixed positions assume cell N always maps to entry N−1. That assumption breaks whenever the list order differs from the cell order, so the wrong photo gets swapped in the saved list. Each view's tag already holds the URI it displays, because every branch sets it after a replacement. So I look up that URI with `imageUris.indexOf(imageN.getTag())` and replace the entry at that position. The same fixed-index pattern appears in the other collage and single-image fragments, and they need the same change.

There are edge cases I still need to check. If a view's tag is not in the list, `indexOf` returns -1 and `set` throws. I need to confirm where the tags are first set from `imageUris`. If the same URI appears twice, `indexOf` picks the first match, which may not be this cell's entry. A test should put the URIs out of cell order, replace one cell, and check two things: only the entry that held the old URI changes, and the view's tag now equals the new URI.